On the video course list screen, tapping the back-to-top button scrolls the list to the top but leaves the collapsing top header in its scrolled-off state. Separately, building the filter query crashes when a filter group, or its option list, is null. Both should be fixed: the header should come back, and null groups should be ignored.

In the `iv_top` click handler I only call `recyclerView.scrollToPosition(0)` and zero `totalDy`. The header `rlTopHide` is moved by `scrollTo` from the tracked `distance` and `recordDistance` values, so after the jump those values still describe the old offset. The header stays hidden or half-hidden, and the next scroll calculation starts from stale numbers. I reset `distance` and `recordDistance` to zero and call `rlTopHide.scrollTo(0, recordDistance)` so the header view actually snaps back. Zeroing the counters without moving the view would leave the display out of step with them until the next scroll event.

The loop that builds the filter map and the "综合排序" label goes straight into `dataList.get(i).getList().size()`. The existing comment says it does not check for null groups or null option lists, unlike `setDefaultSelect`, so a null entry throws. I skip any null group or null list with `continue`, which matches `setDefaultSelect` and keeps the other groups contributing.

A test should check that after tapping top, the header offset is zero and the next scroll starts from zero. A second test should pass a `dataList` with a null group and a group with a null list, and check that the map and label come only from the valid, selected groups.